The ticket cancellation screen no longer builds because the shared card-list binding it uses has renamed its members: the root accessor and the fields holding the cancel button and the title toolbar. Other screens that share such bindings are being moved to the new names at the same time. This screen should follow, so that it inflates, shows its title and wires the close and cancel actions exactly as before.

Today the activity builds a CardListBinding from the inflated LinearLayout, the cancel button, the TitleToolbarModule and the variant argument 2. It returns the root through getLinearLayout, reads the toolbar from binding.extra and the button from binding.root. Those members are now gone from the binding: the root accessor is getLinearRoot, the toolbar sits in thirdItem and the button sits in firstView. I only swap the names at the three use sites. I keep the constructor call, the casts, the null checks and the lambda wiring as they are. Adding aliases back into the binding would hide the rename and clash with the other screens that are switching too, so I don't do that.

The risky part is the mapping. Both fields are plain slots that I cast, so if I mix up firstView and thirdItem it still compiles and only fails at runtime with a ClassCastException. I check the order against the constructor call: the button goes second and the toolbar goes third. The comment above the toolbar cast still names the old fields, so it needs a look. A test should open the activity and check that the title is set, that the toolbar close fires TicketCancellationLambda with 0, and that the button fires it with 1.